The restore listener implements an unclear interface through a method named `d` that takes an untyped `Object`, and the other backup/restore and home-screen code has the same problem. Maintainers want the listener typed to the standard Play Services success callback with a readable method, so the restore flow is understandable and checked by the compiler.

RestoreLoadedListener currently implements `e.f.a.b.k.e_2` and overrides `d(Object data)`. It casts the data to String before checking that it is non-empty and starting the restore session through `fragment.errorHelper`. Nothing in the signature says what the restore task delivers. The cast depends on the caller handing over a string, and the compiler never checks that. The sibling listeners, BackupSuccessListener and BackupListLoadedListener, are moving to the standard Play Services `OnSuccessListener` with an explicit type argument. This class should match them, because whatever code attaches it will expect that interface.

The restore task yields a String, so I'm implementing `OnSuccessListener<String>` and renaming `d` to `onSuccess(String data)`. The body stays as it is, including the null and empty guard, so an empty or missing payload still goes to the error path. The existing `(String)` cast becomes redundant, but it does no harm. I still need to check that the code registering this listener has a `Task<String>` and not an untyped task. A test should confirm that a null or empty string does not start a restore and that a non-empty string does.